The related-manga search in RelatedMangasAC calls the comic DAO through opaque single-letter methods such as g(), a() and b(), and the package de.a.a.c. This is hard to read and easy to get wrong. It should use the DAO library's readable query API like the rest of the app, with the same behaviour.

Right now searchInDao gets a query builder from dao.g() and types it as de.a.a.c.f. It filters with Name.a(name+"%") and Author.a(author) and runs the query with b(). Nobody can tell from those calls which one is LIKE, which is equality and which fetches the list. Other callers of ComicDao are moving to the de.greenrobot.dao names: queryBuilder, where, like, eq, list, count, deleteAll and insertInTx. This method should do the same, so the codebase uses one consistent set of names.

The fix is to rename the calls and keep the meaning. Use queryBuilder() with where(Name.like(name+"%"), Author.eq(author)) and then list(). The logic around it stays as it is. When author is null no query runs and cs stays null. A non-null result still goes through SearchAc.removeDuplicateComics. A test should pin three things: a prefix match on name combined with an exact author match, a null result when author is missing, and removal of duplicates.